D-pad navigation is broken on the playback screen and the reminders screen. The focus handler reads the wrong views: it treats the play button as the item list, checks the seek bar to decide whether the side panel is showing, and hands focus to a view model rather than to a real view. Left, right, up and down therefore fail to move between the item grid, the button beside it and the details or header panel. Focus needs to move between these parts as it is meant to, in both left-to-right and right-to-left layouts, with the panel highlighted only while it holds focus. This matters because TV users can only use a remote.

The handler has two near-identical branches, one for `playbackRepository` and one for `remindersFragment`. Each takes the focused view and a direction code: 17 and 66 are the horizontal pair, 33 is up and 130 is down. When the layout is right-to-left the horizontal pair is swapped into `innerStart` and `innerEnd`. The handler then picks the next view, or returns null with `innerLeave` set so that focus leaves the screen. The flow makes sense. The views it works on do not. The first check compares against `getBinding().playButton`. Later the code calls `getChildViewHolder` and `notifyAllItemsChanged` on that same `playButton`, so it is being used as the RecyclerView that holds the items. That is not what a play button is.

I read this as the routing being wired to the wrong parts of the binding. The list that owns the item holders is the grid. The gate for moving down into the panel should be the panel's own visibility, not `seekBar`. Moving down with the panel visible currently calls `setVisible(true)` on the view model and uses its `getBinding()` as the next view. I want focus to go to a real focused view inside a panel component that knows how to highlight itself and how to run its own focus search. So on playback I will go through `getInfoFragment()` with `setActivatedState`, `getFocusedView` and `onFocusSearch`, and gate on `detailsView`. On reminders I will go through the binding accessor `getB()`, with `recyclerView` as the list, `searchButton` as the neighbouring button and `headerView` as the gate. I will keep the reminder view model but call the same three panel methods on it. On playback `previousButton` stays the neighbouring button.

I could leave the structure alone and only swap the binding fields. But the panel calls also assume the wrong contract: setting visibility is not the same as marking the panel active, and a binding object is not a focus target. So the method names change too. Those members may not exist yet on the info fragment, the reminder view model or the reminders binding, and I still need to check them in the other files and add whatever is missing. I am keeping the branch layout, the direction codes and the `ArgPair` escape protocol exactly as they are, so the routing logic itself does not change.

Edge cases. In right-to-left layouts `innerStart` and `innerEnd` are swapped, so "toward the panel" means `innerEnd` in either direction. When the panel search reports an escape, the panel must be deactivated before focus moves. An escape toward start goes to the grid and an escape up goes to the button. When the panel is not visible (visibility other than 0), moving down from the button falls back to the grid. In the playback branch, focus inside a grid item that leaves toward start still refreshes every item with `UPDATE_SELECTION` before returning null. That behaviour has to keep running against the grid once the grid is the target.

Both branches have to change together, because they share the same mistakes. Any other screen that copies this pattern should probably be checked for the same wiring.

A test should place focus on each part and assert the next view for every direction, in both layout directions. From the grid, start should leave and end or up should reach the button. From the button, start should reach the grid, and down should reach the panel's focused view when the panel is visible and the grid when it is not. From inside the panel, an escape to start or up should deactivate the panel and reach the grid or the button. Entering the panel should activate it.